When the health-tips media pager's adapter is built for videos (isPost false), it reports the wrong page count, because the list passed to it is never used for counting. Video lists from the HV feed should produce exactly as many pages as videos. This matters because otherwise the reader shows missing or empty pages.

Today the SingleImgVdoAdapter constructor stores a non-null list only in imgArr. getCount reads imgArr when ispost is true and videoRowItemList otherwise, so an adapter built with isPost false counts a field the constructor never sets. instantiateItem always reads imgArr, which makes the mismatch worse: pages are drawn from one list and counted from another. The likely fix is to stop branching getCount on ispost or to drop videoRowItemList. I'd rather keep both fields and have the constructor assign the same list to both whenever it is non-null. That leaves getCount and instantiateItem alone and keeps any other readers of videoRowItemList working, though those readers still need a look. A null list still stores nothing, so both fields keep their defaults, as now. I'll update the constructor comment and the getCount javadoc to say that both fields hold the same list.

The test should sign in, fetch the HV posts through ApiManager, and build the adapter with isPost false and a null play interface, using a Robolectric-created Activity as the context. Then it asserts that getCount equals the list size.